When a user sets a lock pattern and the server refuses it, for example because the session has expired, the app still saves the pattern on the device and closes the lock screen. The phone then holds a lock the account doesn't. A refused change should leave the device unchanged and visibly fail.

In LockScreenActivity, once the confirmation pattern matches, the code calls setPatternPassword and in onResponse it writes SETTING_PATTERN_LOCK, sets result 30 and finishes. It never checks isOK. The removal path has the same gap: it calls setPatternPassword with an empty string and removes the preference whatever the answer. So a refusal is treated as success, and local state drifts from the server. I want to return early when isOK is false and put the pattern view into WRONG mode, so the user sees the failure and the activity stays open. BaseResponseCallback is built with true, which probably already shows the server's message as a toast. That makes a second message unnecessary, though it still needs a look.

The test logs in, then sets the session key with Keys.setAKey to "unknown" so the server rejects the call. It draws "0125" twice and waits for the toast. It then asserts the activity is not finishing and the stored pattern is still empty. The removal path gets the same guard, but this test only covers setting a pattern.